Some names in the invoice screens say the wrong thing. In the paged invoice list, the flag that decides whether the blocking "please wait" loader appears is called `loadingTrue`. The parsed page response is held in a variable named `myInvoiceListNewBean`, though it is a `MyInvoicePageBean`. Readers confuse this code with the separate new-invoice list call. Rename these so each name says what it holds. Behaviour must not change: the same loader, empty-state view and load-more handling as today.

In `myInvoicePage`, the boolean parameter `loadingTrue` only controls whether `tcManager.showLoading` runs before `UtilsManager.myInvoicePage` is called. `isShowLoading` says that plainly. The success callback parses the response with Gson into a `MyInvoicePageBean`, but the local is named `myInvoiceListNewBean`. That name belongs to a different endpoint, so readers wrongly suspect the two responses share a shape. I'll rename it to `myInvoicePageBean` at every use: the `mTotal` assignment, the `setList` call, the empty-state check on `invoiceNullLl`, and the `addData` call in the load-more branch.

I'm keeping this to a rename rather than also restructuring the callback, for example by pulling `getData().getRecords()` into a local. The goal is clearer names with zero behavioural risk. The sibling new-invoice screen gets the same `isShowLoading` rename in `myInvoiceListNew`, so the two screens stay consistent. The other invoice activities get similar clarifying renames as well.

The parameter and the local are both private to this method. No caller outside the class is affected; existing calls like `myInvoicePage(true, page, pageSize)` pass the flag by position, so they need no edit. There is no new logic to test. The existing checks still matter: the loader shows only when the flag is true, the empty-state view toggles on a zero-size record list, and later pages append and call `loadMoreComplete`. A compile plus a quick manual run of first load and load-more should confirm nothing moved.